The activities look up their views through a `ViewIds` holder in `com.jallevo.app.qqk` instead of the generated `R.id` constants. The references are not even consistent across screens: `ViewIds.id.toolbar_back`, `ViewIds.ResIds.about_name` and `ViewIds.order_list` all appear. This duplicates the resource ids and makes each lookup depend on a hand-kept class staying in step with the layouts. The forget-password screen, along with the other activities, should look up its toolbar, button and phone field straight from the app's resource ids. Behaviour should not change.

Right now `ForgetPasswordActivity` imports `com.jallevo.app.qqk.ViewIds` and reads `ViewIds.id.toolbar_back`, `toolbar_title`, `forget_next` and `forget_phone_number`. It already uses `com.solmevan.doctor.R` for the layout and strings, so the ids can come from `R.id` as well. Going through `ViewIds` only adds a layer of indirection that can drift from the layout. The other screens show the same drift in other shapes, such as `ViewIds.ResIds.*` in `AboutActivity` and bare `ViewIds.order_list` in `OrderListActivity`. I don't want to patch `ViewIds` into one shape. The cleaner fix is to stop depending on it.

In this file I swap each `ViewIds.id.X` for `R.id.X` and drop the import. The click handler, the phone-number validation through `ToastHelper.isValidPhoneNumber`, and the text watcher that enables `forget_next` only when the input is non-empty all stay as they are. The names must match exactly. If no resource in the app declares one of these ids, compilation fails, and that is the check I want. The same rewrite goes into `SmsVerifyActivity`, `ExamGoalActivity`, `AboutActivity`, `OrderListActivity` and any other user of `ViewIds`. Once nothing references it, whether `ViewIds` can be deleted still needs a look.

For verification, a successful build proves every id resolves. A quick UI test on this screen should pin down the behaviour. Back finishes the activity. The title shows the retrieve-password label. Next is disabled for empty input and enabled for any text. An invalid number produces a toast rather than navigating.